The ASN.1 entity classes in dorlato.asn1.entity are split between two base classes, and they use different field names for the same parsed tag positions. Sequence still builds against the older base and its field names. It should decode nested elements through the same base and tag info that Choice, BitString and the others use, so that the package has one consistent hierarchy.

Sequence extends ASN1Base. When it decodes, it finds each element with a scanned tag record, `scanInfo`. It computes the element's full encoded length as `scanInfo.length` plus the header size, `contentOffset - tagOffset`, and copies that fragment, tag included, into the component's `decode`. Choice already extends BaseASN1Object and works the same fragment out from `offset` and `contentStart`, and the shared tag parser fills `contentStart`. Keeping Sequence on ASN1Base leaves two parallel hierarchies with their own tag-record shapes. So I am moving Sequence to BaseASN1Object, along with SequenceOf, OctetString, Null and the rest of the entity types.

On the new base, the record's start-of-tag field is `offset`, not `tagOffset`. Both the length calculation and the `System.arraycopy` source position have to use it. The header still counts as the bytes from `offset` up to `contentOffset`. The zero-length branch that creates a Null stays as it is. A test should decode a sequence with a multi-byte length header and a zero-length element, and check that each component gets exactly its tag, length and content bytes. I still need to check that whatever produces `scanInfo` in Sequence now returns the BaseASN1Object tag record.